The word-detail migration that copies WordDetailListItem rows from the ObjectBox store into Room's my-words table builds and pages its query through an unclear helper and a one-argument call. It should use the standard ObjectBox query API, with the 200-row page size visible at the call site, like the sibling migrations.

Right now invoke() gets its Query from BoxQueryFactory.createQuery(boxStore, WordDetailListItem.class) and reads each page with query.f(j). The loop inserts each non-empty page through getMyWordsDao().insertAll and stops on an empty page or one under 200 rows. Nothing at the call site says how many rows f returns, so the 200 in the stop condition depends on a size chosen somewhere else. The sibling migrations (ImportTask, BackgroundTask, ReadingSubjectMigrator, MomentLikesMigration, SyncGrammarTask) are moving to boxStore.boxFor(X.class).query().build() and find(offset, 200). I want this class to match them, so every migration uses the real ObjectBox API and none depends on that factory, which is probably on its way out.

I change only the query construction and the page call. The offset handling, the insertAll target, and the loop's stop conditions stay the same. The edge cases to keep: an empty store ends the loop after one call, and a store whose size is an exact multiple of 200 takes one extra, empty call. Whether BoxQueryFactory still has other users needs a look before anyone deletes it. A test should migrate 0, 200 and 450 rows. It should check that the returned count matches each size and that insertAll receives pages of 200, 200 and 50 for the 450-row case.